The "like" sheet reached from the Me tab has no test coverage. Nothing checks that its two rows still open the right destinations: one should open the Facebook page in a browser, the other should open Instagram. A regression there would go unnoticed. A test should pin down both links.

The library test class already drives the main activity. It switches tabs by clicking views like linear_setting and reads fragments from main.fragments. The Me tab is at index 4, and its linear_like row opens a LikeBottomSheet. That sheet is probably registered under the tag "add_photo_dialog_fragment", which is the same tag the player sheets use. The sheet exposes ringtoneLayout and alarmLayout. Those names are unclear for social links, but I'll use them as they are rather than rename them in this change. My understanding is that ringtoneLayout leads to Facebook and alarmLayout leads to Instagram.

For the test, I'll click into the Me tab and let the looper settle. Then I'll open the sheet, look it up by its tag, and click ringtoneLayout. I'll assert that the next started activity's data string is the Facebook page URL. I expect the sheet to dismiss itself after a click, so I'll reopen it and fetch it again before clicking alarmLayout. For that row I'll assert that the started intent's package is com.instagram.android. I'm checking the package instead of a URL because the app probably targets the Instagram app directly.